In the camera detail screen, the image view for the mirror-flip control is stored in a field called closeIcon. It has nothing to do with closing anything, so anyone reading the code or the enable/disable logic is misled about what gets toggled. The field should get a name that matches the mirror-flip control. Behaviour must not change.

Today the field closeIcon is bound to R.id.iv_mirrorflip, right after mirrorFlipLayout is bound to R.id.mirrorflip. In the method that toggles the controls, both are null-checked and given setEnabled(enabled) together. So the field is clearly the icon inside the mirror-flip button. The name "close" is unclear and suggests a dismiss button, which makes that enable block hard to trust. I'm renaming it mirrorFlipImage so it pairs with mirrorFlipLayout and matches the view id.

This is a pure rename inside the class. It covers the declaration, the findViewById assignment and the null-checked setEnabled call. The null guard and the call order stay as they are. I still need to search the rest of the class for any other use of closeIcon that I haven't touched, such as click handlers, visibility changes or orientation handling, since any I miss will break the build. No other file should refer to a private field. The compiler catches any leftover references, so no new test is needed. At most, a check can confirm that disabling the controls still disables both the mirror-flip layout and its image.